The forms presenter's category-loading chain still calls the Flowable switchMap and subscribe operators through short, meaningless extension aliases (n0, g0). That makes the code hard to read and keeps dead shim helpers alive. It should use the standard RxJava operator names directly, with the behaviour unchanged.

In FormsPresenter, the chain built on userRepository.getUserByIdFlowable() maps to the user's properties, applies distinctUntilChanged through s(), and then calls n0. n0 is only a thin wrapper over switchMap, and it picks the hidden or visible form categories depending on hidden. The chain ends in g0, which wraps subscribe and passes the result to viewState.showFormCategories. Neither alias adds anything, so I can call switchMap and subscribe directly and drop the imports for n0 and g0. The lambda bodies stay as they are.

I am not renaming R, s, w, y and the other aliases here. They are still defined in the shim file, which in this step only loses the shims that are going away. The goal is only to remove the shims that are going away. Those include n0, g0, b0, d0 and the am0 observer class, so every other caller still needs a look to make sure none remain. A test only needs to check that the hidden and non-hidden paths still reach showFormCategories, and that hideProgress still runs.